The binding classes still type the size element view as the custom SizeElement. This applies to the dialog layout binding and to several other bindings that reference it. The view at that id should be handled as a plain AppCompatTextView. The bindings need to agree with the view that is actually there, so the lookups cast correctly and the project no longer depends on the custom type in these places.

Right now DialogLayoutBinding keeps a private sizeElementHeader field typed SizeElement, and its private constructor takes a SizeElement. In bind it looks up R.id.sizeElementHeader with ViewBindings.findChildViewById and casts the result to SizeElement before the null check. If the view at that id is an AppCompatTextView and not a SizeElement, that cast fails. The binding is also tied to a type we want to stop using here. The fix is to change the field, the constructor parameter and the cast to AppCompatTextView together, because any one left behind will either fail to compile or fail the cast at runtime. The null check and the rest of the lookup chain stay as they are. The file probably needs the AppCompatTextView import too; it may already have it, since videoPlayerView uses that type.

The same retyping has to happen in LayoutBinding, ScreenBinding2 and PlayerControlsBinding2, and any SizeElement import that is no longer used should go. LayoutBinding warns that its parameters are order-sensitive and that several share a type. Turning sizeElement into another AppCompatTextView adds one more same-typed slot, so a swapped argument in a subclass call would still compile. I need to check every constructor call site to make sure the position is unchanged. A test should inflate the dialog layout, bind it, and assert that the size header lookup succeeds without a ClassCastException.